In the ad dialog's click handling, the local flag that says whether the ad's redirect needs the user to log in is named `finalIsLogin`. That reads like "the user is logged in", which is wrong. The flag should be renamed so its meaning is clear, with no change in behavior.

In the click handler, `finalIsLogin` is set from `resourcesEntity.getRedirectLogin()`, which is true when that value equals "1". It decides whether to check `UserManager.getToken()` and possibly show a `LoginDialog` before opening `cardUrl`. The name suggests the user's login state. The token check is what actually tracks that, so a reader can easily confuse the two. The "final" prefix also adds nothing, since the declaration already carries the keyword. I'll rename the flag to `loginRequired`, which matches what the comment above describes: login is required first, and the URL opens only after login succeeds.

The flag is local and declared `final`, so the rename touches only its declaration, its assignment, and the `if` that reads it, plus any use inside the `MultiCallBack` anonymous class, which I still need to check. I'm leaving the `equals("1") ? true : false` expression as it is. It can throw on a null `redirectLogin`, but changing that would alter behavior, and this should stay a pure rename. Existing tests of the dialog's login and redirect paths should pass unchanged.